The search-device listeners for gateways, devices and intervals branch on a bare 1001 to spot an invalid IP address from the validator. That literal is opaque and easy to get out of sync. The listeners should refer to the validator's named error code, so the meaning is obvious and stays consistent.

Right now SearchDeviceByGatewaysListener.add calls SearchDeviceValidation.getInstance().validateSearchDevices on the gateway string and switches on the integer result. 0 goes down the add path, 1001 shows the "IP Address Invalid Error" warning dialog, and anything else falls to default. The comment above the call repeats the 1001. The device and interval listeners have the same magic number. If the validator ever renumbers that code, all three listeners quietly stop warning. I want one symbolic name, IP_ADDRESS_ERROR, on SearchDeviceValidation. It has to be a compile-time constant (static final int) so it can be a case label. Its value probably stays 1001, which keeps behaviour the same. I still need to check that the validator itself returns the constant rather than its own literal.

An enum would be cleaner, but it means changing the validator's return type and every caller, which is more than this cleanup needs. So I am leaving 0 as it is and replacing only the error code. The comments in the gateway and device listeners name the constant now. A test should check that an invalid gateway string still produces the warning branch and a valid one still reaches case 0.